The remote upload manager has fallen out of step with the rest of the UI and utility code. Queued entries are now conversion-settings objects, the result handler's selection accessor has changed, the zip helper class has a new name, and the progress controller the upload code talks to is a different type. As it stands, this class and the USB transfer listener no longer build against those APIs. Both plain and bundle uploads need to work again: progress reporting, the "more files" signal, and refreshing the selected result after an upload should behave as before.

Right now `RemoteUploadManager` treats every queued item as a `PublishEntry`. That holds when it sets output options on entries pulled from the queue, in the `entries.removeFirst()` loop that checks setting 116 to choose `uploadBundle` over `uploadPlain`, and in the signatures of both helpers. It casts the controller to `ProgressController` to call `setMoreFiles` and `setFileSize`. It asks the result handler for `getSelected()` to decide whether to refresh. It uses `ZipUtil` to detect and unpack a zip source. In the plain path, extra output files from the context go to `controller.onOutputFile`. All of these need to match the current names.

The cause is that the surrounding API has moved. The entries that travel through the upload pipeline are `com.melrolin.ui.ConversionSettings` objects. The handler exposes `getSelectedItem()`. The zip helper is `ZipUtils`. The controller concrete type is `GifProgressController`. Elsewhere, `PlayerWindow` now calls `uploadTask.handleEntries(...)` and uses `ConversionSettings.getSettingKey`, so this class has to line up with the same vocabulary. `UsbTransferListener` has the same `PublishEntry`, `getSelected` and `ProgressController` usages and gets the same treatment. I'll also drop the `PublishEntry` import from both files.

I'm writing `ConversionSettings` fully qualified at each use instead of adding an import. Other files import it unqualified. Here I'd rather not risk a clash with another `ConversionSettings` that may be reachable from this file's imports or package, but I still need to check whether such a clash really exists. The cost is only verbosity. The odd double cast on `removeFirst()` is redundant but harmless, so I keep its shape. I leave the control flow untouched: the `isFileListEnabled()` early stop, the setting-116 branch, and the rule that `uploadFile` runs only after a successful main upload.

The `onOutputFile` to `onFile` switch needs care. `onFile` is already called with `java.io.File` values in this class. Passing an `OutputFile` to it only compiles if `OutputFile` is a `File` subtype or `ActionController` has an `onFile` overload that accepts it. I need to confirm which one applies, and that the overload chosen reports progress the same way the old method did. The controller casts are still unchecked. If a caller passes an `ActionController` that is not a `GifProgressController`, a `ClassCastException` will occur, just as the old code would fail with `ProgressController`. I should check that every caller that reaches these paths builds that controller type.

Behaviour should otherwise be unchanged. In the bundle path, `wmlNames` and `fileData` are still paired by index. The zip entries are uploaded individually, and the non-zip source goes up whole under `jarName`. The install page is uploaded last, and the entry's label is set from the instructions. The refresh still fires only when the handler's selected item is the same object as the entry just uploaded. I should also check that `UploadTask` and any subclasses agree on the new entry type, since `PlayerWindow` now calls `handleEntries`.

Tests should pin down a few things. First, a queue of entries without setting 116 goes through the plain upload, and one with the value 2 goes through the bundle upload. Second, the loop stops and leaves the remaining entries in the list once the file list is disabled. Third, `setMoreFiles` receives the `more` flag, and `setFileSize` receives each buffer's length. Fourth, a zip source is split into separate uploads, while a non-zip source goes up as one. Fifth, the result handler refreshes only when the uploaded entry is its selected item. For the USB listener, `uploadSelected` should do nothing when no item is selected, and `setMoreFiles(false)` should be sent when the last entry is taken.